FontPickerViewModel still refers to the unclear types U7.a_2 for its three use-case dependencies and imports FontConfigurationNavType from app.navigation. The rest of the DI wiring now uses Dagger's own DoubleCheck and Provider types and the navtypes package. Until the view model matches, the view-model graph is inconsistent and hard to read. Its fields and constructor should use the same types and package as its callers.

Right now FontPickerViewModel keeps loadPredefinedFontsTypefacesUseCase, loadSavedFontsTypefacesUseCase and saveFontFileCopyUseCase as public fields of type U7.a_2. It takes the same three types in its constructor, next to a SavedStateHandle and a FontConfigurationNavType imported from app.navigation. Elsewhere the factory code now creates lazy dependencies with dagger.internal.DoubleCheck.lazy, where it used U7.a_2.a. It also implements dagger.internal.Provider instead of U7.c_2. The root factory builds FontConfigurationNavType from navtypes. This view model is the one place still naming the old types, so its signature probably no longer matches what its factory case passes. I change the three field and parameter types to dagger.internal.DoubleCheck and switch the import to navtypes.FontConfigurationNavType. The parameter names and their order stay as they are.

I could widen the fields to a lazy interface, but that would change what callers may rely on. Keeping the concrete DoubleCheck matches what the factory hands over, and I'd rather keep this a type-only move. Whatever calls get() on these fields inside the view model probably needs a look, since its result may need a cast. The ProviderFactory case that builds FontPickerViewModel should wrap each use-case provider with DoubleCheck.lazy. A test should build the view model through its factory and check that each use case resolves lazily to the same instance on repeated get().